The filter activity keeps the rendered image's width, height and pixel array in fields called selectedFilter, pendingCount and selectedRange. Those names hide what the fields hold, so readers need comments to follow them. They should be named after what they store, with behaviour unchanged.

In ActivityFilter, selectedFilter holds the rendered width, pendingCount holds the rendered height and selectedRange holds the rendered pixels. RenderFilterAction sets the two sizes from the colour buffer and builds resultBitmap from them. The preview handler then allocates selectedRange as width times height and fills it with getPixels, using the width as stride. The only thing tying these names to their meaning is a comment. I'm renaming them renderWidth, renderHeight and renderPixels in ActivityFilter, in RenderFilterAction and in this handler, and trimming the comment in RenderFilterAction that explained the old names.

This is a rename, so the arithmetic, the getPixels arguments and the null-then-reallocate step stay exactly as they are. Other classes may read these fields, and they still need a grep and a compile check. A test can pin down that the preview pixel array length equals the bitmap's width times height after a render.